The parameter names in the product tax manager interface do not say what the arguments mean. The add flag and most of the tax lookup arguments mislead anyone reading or implementing the interface. The names should describe what callers actually pass, so that the contract can be trusted.

Today `addProductTax` takes a boxed `Boolean` called `isEdit`. `getTaxByProduct` takes `productCategoryId`, `taxCode`, `taxName`, `offset` and `limit`. These names probably do not match how the arguments are used. The filter is a tax category, not a product category. The two strings act as a display status and an order clause, not a code and a name. The paging ints are a page number and a page size, not a raw offset and limit. I am renaming them to `isAddNew`, `taxCategoryId`, `dispStatus`, `orderClause`, `currentPage` and `itemsPerPage`. All types stay the same, including the boxed `Boolean`, so null is still allowed, and binary callers are unaffected. I am doing the same kind of renaming in the sibling manager interfaces.

The risky part is meaning, not compilation. `isEdit` and `isAddNew` read as opposites. I need to check each implementation and caller to confirm that true really means "add new" and is not silently inverted. I also need to decide what null means. Likewise, a page number is not an offset, so any implementation that computes a row offset must treat `currentPage` consistently. A test should confirm that passing true to `addProductTax` inserts new rows. A second test should confirm that requesting the second page with a given `itemsPerPage` returns the expected slice.